Message severities across the annotation tools, this one included, are passed as bare byte literals: 0 for fatal, 1 for error, 2 for warning, 3 for note. A reader has to remember that mapping to know whether a call stops processing or only logs. The calls should say their severity by name, and the behaviour and exit codes should stay exactly as they are.

In DbFinisher, three throwMessage calls take a cast byte literal. Two use (byte) 0 and report a mismatched entry ID, where the FASTA entry is null or has a different identity than the annotation. One uses (byte) 3 for the "Files was restored...." note after a rollback. Elsewhere the MessageThrower is built with (byte) 0, so level 0 is the one expected to stop processing with a MessageException. Nothing near these calls says that, and a mistyped digit would quietly change control flow. I mean to use the named MessageHandler constants, FATAL_STATUS and NOTE_STATUS, everywhere the literals appear. I prefer that to local constants in each class, which would just copy the mapping again.

This only works if the constants hold the same byte values the literals did. Otherwise the count() checks that turn severity into FATAL, ERROR or WARNING codes, and the threshold set in the thrower, would drift apart. The other tools and the base class have to change in the same pass, so no mixed use of literals is left. DbFinisher probably already imports MessageHandler, but I still need to check. A test should pin each constant to its old value and show that a mismatched ID still throws MessageException.